The like and dislike actions in the link browser still get the current user through `MyApplication.getUser()`. The rest of the app is moving to the renamed accessor `MyApplication.getAppUser()`. This screen should use that accessor too, so it keeps building and sends the right user id.

In the link browser, the like toggle calls `PostApi.likePost` with the device id, `MyApplication.getUser().getUserId()`, the post id, and a 1/0 flag taken from `isChecked`. The dislike toggle calls `dislikePost` with the same user lookup. Other screens, such as the post list fragment, the post detail screen and the comment pager, are switching every `getUser()` call to `getAppUser()`. The accessor is probably being renamed or replaced on `MyApplication`, and whether the old name survives still needs a look. If it doesn't, this screen stops compiling. If it does, this screen may disagree with the rest of the app about which user is signed in.

The fix is a straight substitution at both call sites. Request arguments, the flag logic, `networkTransformer` and `disableViewWhileLoading` all stay as they are. I won't cache the user in a field, because reading it at tap time means a login or logout is picked up. Any remaining `getUser()` callers elsewhere need to be found. A test should check that both requests send `getAppUser().getUserId()`.